When the controller drops out and comes back while the app is still searching for it, the open home screen can fail to reconnect after one failed attempt. The reconnect attempt should end on the main thread, where listeners expect it. Its own disconnect notices should not start a rival attempt. The home should then reconnect cleanly.

Today the reconnect thread ends itself from the background thread. Inside synchronized(Navigator.this) it checks that _reconnectThread is still the current thread. It clears the field, then calls onReconnectFinished(connected) on every listener straight from that worker. The listeners are UI-facing and probably expect the main thread. The attempt's own disconnect notices are probably delivered on the main looper. Because the field is cleared right away on the worker, those notices can arrive after _reconnectThread is already null. They then conclude no attempt is running and start another one, which races with the outcome just reported.

My plan is to post the whole ending to the main looper through a Handler. The post captures the thread as attempt and the result as finished, since both are needed off the worker. Inside the post I still check under the lock that _reconnectThread == attempt. That way a newer attempt that replaced it is left alone, and no stale result is reported. Because the ending is queued behind the disconnect notices, they still see the attempt running and start nothing. Clearing the field on the worker and only dispatching callbacks to the main thread would not fix the ordering. Tests now have to idle the main looper before the finished callback fires. The navigator test needs a polling loop. A connect-jobs test should show the open home reconnecting after one failed attempt during the search.